Several test classes spell out fully qualified class names inline: the MQ factory, the test sync extension plugin, the ext-plugin response helper, the delete and save service helpers, and java.util, java.net and java.io types. Elsewhere the same files use ordinary imports. The mix makes the tests noisy and harder to scan, and the long names push statements across extra lines. The tests should name these classes the same way as the rest of the file, through regular imports, with no change in what any test does or asserts.

DataSynchronizationTest already imports most of what it uses: SyncFixture, the service helpers, the enums and factories. A few spots still reach for fully qualified names. The image-status loop calls kd.bos.mq.MQFactory.get() to create the simple publisher. The extension-mapping test reads kd.fi.dhc.TestSyncExtPlugin.MAPPING and kd.fi.dhc.bizext.CallExtPluginResponseHelper.getExtMappingFields at each use. The anonymous ClassLoader override declares its getResources method as returning java.util.Enumeration<java.net.URL> and throwing java.io.IOException. Nothing is broken. These inline names are just inconsistent with the file's own import block, and they make the mapping test in particular hard to read.

The fix is to import TestSyncExtPlugin, CallExtPluginResponseHelper, Enumeration, URL and IOException, then use the simple names. For MQFactory I plan to use the simple name without adding a new import, so I need to confirm the file already imports kd.bos.mq.MQFactory. If it does not, the file won't compile and I'll add the import. I am keeping explicit single-type imports rather than switching to wildcards, because every existing import in the file is explicit and wildcards would make collisions less obvious.

Collisions are the main thing to check. The file already imports java.util.Date, Map, List and friends, and none of the new simple names duplicate an existing import. URL, Enumeration and IOException don't clash with anything in the kd packages I can see imported. Still, if a project class with one of those names is imported elsewhere in the file, the compiler will tell me. The getResources override has to keep exactly the same signature so it still overrides ClassLoader.getResources. Replacing qualified names with imported ones leaves the types identical, so the override and its behaviour hold: it returns an empty enumeration for META-INF/services/ lookups and delegates otherwise.

The same cleanup belongs in the sibling test classes so the style is uniform. DataSynchronizationUtilTest should import DeleteServiceHelper and HashSet instead of inlining them. InquiryBillServiceHelperTest should import SaveServiceHelper and Date. There, assertEquals(true, x instanceof Date) reads better as assertTrue, which needs the static import. BillPrintServiceHelperTest should import Supplier and SaveServiceHelper. None of this touches production code.

Since this is pure readability work, the existing tests are the check. Every affected class must compile, and every test must pass with the same assertions as before. The assertTrue swap has to fail in exactly the cases the old assertEquals(true, …) did. In the mapping test, the assertions should keep pinning the same things. getExtMappingFields drops unknown fields and returns only billno. A mapped save copies the bill number into currentdealer. With service discovery hidden behind the custom class loader, the helper returns null.